When a remote install targets a drive-letter home and the SFTP probe of its layout fails, the failure is only printed and the home is taken as empty, so remote paths begin at the remote root. The install should instead end in error, with the reason reported.

Today, when `Installer.adjustKcHome` cannot probe a drive-letter home, it catches the `IOException` or `FtpFailureException`, prints the stack trace and returns an empty string. Later remote paths are built from that empty string and start with the separator, so the install quietly runs against the remote root. I am making `adjustKcHome` throw a `BusinessObjectException` with a localized message. That probably propagates out of the `Installer` constructor, which in turn forces a change in `InstallStatusNot`, the class that builds the `Installer`.

In `InstallStatusNot`, the machine's status is already set to installing before the `Installer` is created. If I let the exception escape, the status stays stuck at installing. So I catch it there and call `newStatus.callBack(4, e.getMessage())`, which ends the install in error, like a failed run. Then I return without starting the thread. A test should connect an SFTP client to an unreachable port, call `adjustKcHome("C:/kc", sftp)`, and expect `BusinessObjectException`.